Several live-room tests only check that a panel opens, and some of their names or descriptions are wrong. The guard test says buying fails for lack of gold, but it never buys anything. The fan-group test only opens the panel. The prank test only opens the prank list. The wish-list test never checks who has helped. These tests should instead walk each flow to its end against the test backend. A year's guard should cost a year's price and last about a year. Joining the fan group and wearing its card should stick. A prank should spend the user's gold. An empty wish should say no one has helped yet.

Today `buyGuardNeedsGold` taps the guarding entrance, gets the `NewTowGuardDialogFragment` view and asserts it is not null. Despite its name it checks nothing about gold. `fanGroupPanel` and `pranks` do the same for `LoveThreeDialogFragment` and `TrickyNewDialogFragment`. They would pass even if the whole purchase path behind each panel were broken. The wish test already waits for "棒棒糖" but never checks who has given toward the wish.

For the guard, I want a real purchase. I grant the user exactly 36000 gold, open the guard dialog and pick the second tab in its `recyclerView`, which I take to be the plain yearly guard. The recycler may not have laid out that holder, so I scroll to it and force a layout first. The dialog fetches its selection asynchronously. So before tapping `mLinGuardBut` I wait on the fragment's `GuardViewModel`, obtained through `ViewModelProvider` on the dialog, until the selected guard's id is 3 and the config list has arrived. The id value is probably what the backend uses for plain-yearly and should be checked against the server's guard table. Then `OpenGuardDialogFragment` should show "36000可币" in `payText`. Tapping `addGuardBut` should bring gold to exactly 0. That proves the price charged equals the price shown. For duration, I query `/v1/guard/myguard` and expect `expired_at` to start with the year-month 360 days from now. Comparing only to the month keeps the check steady within a day or two. Near a month boundary it could still slip, but only if the backend's count differs from 360 days.

For the fan group, I grant 520 gold and open the love panel. The join button should read "加入真爱团" once loaded. After tapping `mLinGuardBut` it should switch to "续费真爱团", and gold should be 0. So joining costs the love gift and the panel reflects membership. The task also covers wearing the card everywhere. For that I launch `MyFanCardActivity`, wait for the "始终佩戴选择的粉丝牌" option, tap it, and poll `/v1/userlove/conflist` for `is_check":1` alongside type 2. The request can throw while the state settles, so inside the poll I treat an exception as not yet.

For pranks, I grant 100 gold. The prank flexbox should fill with exactly 4 items, which is what the test backend probably serves. I pick the first one, tap `sendGift`, and expect gold to reach 0. If the server's prank list or prices differ, these counts need adjusting.

For the wish, nobody has given toward the anchor's wish in this setup, so after the gift name appears I also assert "暂无人助力". That way a regression that invents helpers or drops the empty state is caught.

All of this needs new imports: `GuardViewModel`, `OpenGuardDialogFragment`, `MyFanCardActivity`, `ViewModelProvider` and `RecyclerView`. It also relies on the shared test helpers `server.grantGold`, `server.gold`, `server.request` and the `Popups` utilities, which the other suites already use the same way. The guard and fan tests get new names to match what they now prove. Every gold grant equals the exact cost, so "gold is 0" is the single sharp assertion that the charge was neither skipped nor doubled.